ProductCache reaches into the BillingJsonUtils helper object for its JSON and id helpers, while other billing code such as the new Product class already calls these as extensions, like productDetailsToJson() on ProductDetails. The two styles are inconsistent. ProductCache should use the same extension style, and its behaviour should stay the same.

Today getProductDetailsList turns each cached ProductDetails into a string by passing it to BillingJsonUtils.productDetailsToJson. findProductByShopItem scans getProducts() and compares BillingJsonUtils.toTrimmedId(shopItemId) with the argument. Product imports com.google.vending.productDetailsToJson as a top-level extension. I will call it.productDetailsToJson() and it.shopItemId.toTrimmedId() directly, so ProductCache reads like its neighbours. I could keep the object calls next to the extensions, but then there would be two ways to do the same thing. Both calls resolve within com.google.vending, so ProductCache needs no new imports.

The mapping to JSON and the trimming must not change. The early null-or-empty return stays. Any remaining BillingJsonUtils callers in other files still need a look, so the old helper object can go. The PayManager Robolectric tests should still show that requestGoogleProducts answers with the right product details JSON and that a purchase carries the expected shopItemId in its payload.